In a chat, a file bubble on a message from someone else ends with a generic fallback icon. Nothing tells the reader that the file can be downloaded. Received file bubbles should end with a proper download icon, and the user's own messages should keep the open-in-new icon. Separately, this composable builds its nodes through helpers that split the same work into a box-specific and a column-specific variant, and it pulls the leading file icon from a bubble-specific icon holder. It should use the shared node-building helpers and the shared icon source that the rest of the chat UI relies on.

Right now `FileBubbleContent` lays out a row. First comes a box holding the leading file icon, drawn at 20 dp. Next comes a column holding the message content. When `showProgress` is false, it then adds a spacer padded by 10 and a trailing icon drawn at 18 dp, tinted with `contentColor` at 0.85 alpha. That trailing icon is `UiComponentsKt.getOpenInNewIcon()` when `isMine` is true and `ListUtils.getFallbackIcon()` otherwise. So every received file gets a placeholder glyph that says nothing about what tapping will do. That is the visible bug. The fix is to swap the non-mine branch to the download-style icon, reached through `CollectionUtils.getFileIcon()`. That getter name is unclear for a download glyph, so I'll check that it really returns the download vector before relying on it. I'll also update the inline comment so it no longer says "fallback".

The leading icon currently comes from `BubbleIcons.getFileIcon()`. I'm moving it to `ChatImageScreen.getFileIcon()` so both chat screens draw the same file vector from one place. Its size and tint stay as they are, and so does the call into `Icon.draw`. I still need to see whether `BubbleIcons` has other callers before anything is done with it.

The node emission for the box and the column goes through `ComposeNodeHelper.composeBoxNode` and `composeColumnNode`, each followed by `updateComposeNode`. Those two compose helpers take identical argument shapes: the composer, a measure policy, a selector, the composition-local map, and a second selector. They differ only in name. I'm replacing both with a single `NodeOutlines.setPolicyAndLocals`, and the update step with `NodeOutlines.setHashAndReconcile`. Merging them into one helper is better than keeping two per-layout wrappers. The code that later applies the materialized modifier through `ComposerUpdater.set_impl_2` stays the same. The companion lookup before the applier check moves from `UiNodeSupport.companion` to `ComposeNode.companion` to match. The applier null check, `startNode`/`useNode` branching, and the ordering that closes the icon box before the spacer are all left alone.

The edge cases are mostly about which branch runs. When `showProgress` is true, the trailing icon isn't drawn at all, so the icon swap only affects the non-progress group keyed `-264784197`. The `isMine` case must still show open-in-new. The group keys and the `432` changed-flags passed to `Icon.draw` don't change, so recomposition behaviour should be the same. Other callers of the old `ComposeNodeHelper` functions and of `ListUtils.getFallbackIcon` probably exist in other files. I'll look them over and either migrate them or leave those helpers in place.

A test should render a file bubble in four states: mine and not mine, each with progress shown and hidden. It should assert that a received, non-progress bubble shows the download icon, not the fallback. It should assert that an own message still shows open-in-new, and that no trailing icon appears while progress is shown. A layout check that the leading icon sits inside its box, with the spacer as a row child, guards the node helper change.